The hold-to-record button misbehaves at the edges of a gesture. If the parent steals the touch, the recording keeps running and the indicator stays up. A press that is ignored because it comes too soon after the last one still gets its move and release handled, as if a recording were running. Leaving the screen mid-recording leaves the microphone held, and a later stop can crash. A failed prepare also crashes. Every gesture should end cleanly, the recorder should always be released, and nothing should run against a view that has gone.

Today, ACTION_DOWN either ignores a press that falls within one second of the last started one or calls initDialogAndStartRecord. Whatever happened on the down, MOVE and UP are then acted on. UP either finishes or stops and deletes mFileName. ACTION_CANCEL is not handled at all. So if the press was ignored, the release still runs finishRecord or stopRecording. If a parent intercepts the gesture, nothing stops the recorder. I want one field, recording. It is set on an accepted down and cleared on up, on cancel (through cancelRecord) and on detach. Any non-down event that arrives while it is false gets consumed and dropped. I route ACTION_CANCEL to cancelRecord, which already stops and hides the indicator.

onDetachedFromWindow currently removes the handler's callbacks and then sets volumeHandler to null. That leaves the recorder and the ObtainDecibelThread alive. Worse, stopRecording's postDelayed on volumeHandler can then throw, for example from the dialog's dismiss listener firing late. I stop nulling the handler and only clear its queue. I also clear recording, exit and drop the thread, and stop and release the recorder directly. I wrap the stop in a try, because stop throws on a recording that barely started, the same reason the stop task already swallows errors.

That queue clearing has a consequence for stopRecording. It computes a delay d, set to 1000 - intervalTime on the short-recording path, and always posts the stop task. Even a zero delay defers it, so a stop requested just before detach could be wiped out and never run. I name the runnable and post it only when d is greater than zero; otherwise I run it at once. Because the task clears its fields first, a second queued stop is still a no-op. I keep the delay rather than removing it, since it is probably there to avoid stopping a recorder that has only just started.

The dismiss listener calls stopRecording for any dialog it is attached to. I think it is shared with more than one dialog, though that still needs a look. I limit it to recordIndicator, so that closing some other dialog cannot stop a recording. The UP path that discards a recording now dismisses the indicator itself, because it does not go through cancelRecord. Separately, if recorder.prepare throws an IOException, the code currently falls through to recorder.start, which then fails. I release the recorder, null it and return instead.

Tests should pin down several cases. First, a second down within a second, followed by an up, produces no onFinish and no file deletion. Second, ACTION_CANCEL mid-recording releases the recorder and hides the indicator. Third, detaching while recording releases the recorder and thread, and a later stopRecording does not crash. Fourth, a zero delay stops synchronously. Fifth, a prepare failure leaves recorder null without throwing. Finally, dismissing any dialog other than recordIndicator leaves the recording running.